Two screens draw the wrong thing. The Poker school menu draws a title where its first row begins, so the title and that row overlap. On the name-entry screen, the keyboard row's field shows a menu label instead of the name typed so far, so players can't see what they've entered. Both screens should show the right content.

The scene table entry for scene 93, the Poker school (menuState 52), has 603 in both its second and third fields. The third field is probably the title text. The school's six rows start at y 92, which is the same spot a title would be drawn, so the title and the first row collide. I'll set that field to -1 so no title is drawn, and leave 603 in the second field and the row list as they are. I still need to check that the title-drawing code treats -1 as "no title", as it seems to for the unused entries.

drawKeyButton currently just calls drawMenuItem for the entry, so the field shows a static label. Instead it should draw the current textBuffer contents with drawLabel on textSprites[3]. The text is centred horizontally on the screen at y with anchor 17, and uses frame 1 when selected and 0 otherwise. textBuffer can be null before any typing starts, so that case must draw an empty string rather than throw.

A test should check three things:
- The Poker school shows no title.
- The keyboard field shows the typed text and updates with each key.
- The field draws blank when textBuffer is null.